The dependency-injection factory that builds AutoTranslateSettingsViewModel stores its two dependencies in fields of an unclear type, yu.a_2, while its constructor takes standard javax.inject.Provider arguments. Its fields should use the same standard Provider type, so the factory lines up with Dagger and the rest of the graph.

ServiceProviderFactory implements dagger.internal.Factory, and its constructor takes two javax.inject.Provider values. It assigns them to fields typed yu.a_2, and its get() carries an @Override note pointing at tt.c_2. That assignment probably does not compile unless yu.a_2 happens to be a supertype of Provider. The other factories are moving the same way: yu.a_2 becomes javax.inject.Provider, tt.c_2 becomes dagger.internal.Factory, and tt.b_2.b becomes DoubleCheck.provider. So I will retype both fields as javax.inject.Provider with their generic arguments and drop the stale comment on @Override. I will not cast inside the constructor, because that would hide the mismatch rather than fix it.

get() itself does not change. It still builds a new AutoTranslateSettingsViewModel from firstProvider.get() and secondProvider.get(), in that order. Any remaining yu.a_2 or tt.* references elsewhere still need a look. A test should check that get() passes the repository and the tracker through in the right positions, and that it returns a new instance on each call.